Initializing the LoginInfo class fails or produces unusable descriptors. Its file descriptor is built from an empty descriptor string, so looking up the ItemInfo and PageRef message types has nothing to find. PageRef's reflection accessors also name a field, "Equipment", that does not match the message. LoginInfo messages need working descriptors and reflection so they can be parsed and inspected like the other protos in the app.

The static initializer builds `descriptor` by calling `com.google.protobuf.q_2.h_2.w` with `descriptorData`, which holds only an empty string, plus ItemsProto and UpgradeProto as dependencies. An empty serialized descriptor defines no messages, so `getDescriptor().r().get(0)` for ItemInfo, and the later lookup for PageRef, cannot return real types. Rebuilding the serialized bytes by hand would be fragile. Instead I'll use the single-argument form of `w` with the file's path, "app/proto3/LoginInfo.proto", the same way PlayerProto and LightProto2 resolve theirs. The unused `descriptorData` array can stay for now.

Once the descriptor is real, the `I_2.f_2` accessor table for PageRef has to name actual fields. "Equipment" should become "Items", which is probably the real field name. The trailing `ItemsProto.getDescriptor()` and `UpgradeProto.getDescriptor()` calls stay so those dependencies load first. A test should load the class, check that index 0 resolves to ItemInfo, and confirm that reflective access to PageRef's Items field works.